The market details injection interface is a plain interface with no Dagger subcomponent declaration. Because of that, Dagger cannot generate a graph that supplies its deal button, price and statistics bindings. It should become a real subcomponent wired to its module and to the deal-button modules, like the other ticket components.

MarketDetailsComponent currently only lists injection methods, for example injectEmphasisePriceDealButton and injectDealButtonAdditionalInfoView. Without an annotation, Dagger does not treat it as a graph, so there is nothing to install MarketDetailsModule into. That module is where the doc comment says the statistics interactor comes from. The sibling ticket components in this package are being declared as subcomponents at the same time. I'm doing the same here so the market details screen follows that pattern. I'll mark it @Subcomponent with MarketDetailsModule, BidOfferPriceDealButtonModule and NoAdditionalInfoDealButtonModule, and import dagger.Subcomponent.

I'm picking those two deal-button modules because this screen injects EmphasisePriceDealButton and DealButtonAdditionalInfoView. FxDealTicketParentComponent and PositionDetailsComponent use the same pair. A parent component probably still needs to expose this subcomponent, and I have to check how it is created. Once that is done, a Dagger compile of the graph should succeed, with every inject method's dependencies resolved and no duplicate bindings between the three modules.